Right-clicking a selected element sometimes opens the wrong popup menu. Take a thin horizontal segment, move it by a fraction of a pixel with the translation dialog, and leave it selected. A right-click on the segment, at the precision the mouse normally picks with, may then miss it: the selection's extent ends between two pixel rows, so the click counts as outside the selection. The segment's own menu, with entries such as "Médiatrice", should open whenever the click lands on a selected object within the usual pick tolerance.

In ActionDraggedSelectObjects, when something is already selected, the code decides whether a click goes to the selection by testing only `objectSelectedList.getClipping().inside(point)`. If that test fails, the click falls back to picking the object within REC_AREA_MIN points, converted to millimetres. With Control held, that pick toggles membership. Without it, the pick replaces the selection. A click on nothing outside the selection clears it. For a 0.2 mm high horizontal segment, the clipping is a very thin box. Once the segment sits a quarter pixel off a row, the pixel the user clicks can convert to a model point just outside that box. The selection is then treated as missed, even though the segment lies well inside the pick tolerance. So the popup does not belong to the selected segment.

The fix is to widen the test rather than the clipping. `bInside` also becomes true when `doc.selectIsSelected(p2D, visuParam.getPointsInMillimeters(REC_AREA_MIN))` returns an object that `objectSelectedList` contains. That is the same tolerance the fallback pick already uses, so a selected object is never harder to hit than an unselected one. Padding the clipping extent would also change clicks near selected objects that nothing actually covers. Reusing the selection lookup keeps the rule consistent with ordinary picking. If the lookup returns null or an unselected object, the old behaviour still applies. I'll update the comment so it describes both ways a click can reach the selection.

The test in PopupMenuTest reproduces the case end to end. It works out a y coordinate one quarter pixel, `DrawTestSupport.pixels() / 8`, away from a pixel row, draws a segment at that y, and opens "Translation ..." from the segment's menu. It then shifts the segment by minus that quarter in the TranslationDialog and waits for the dialog to close. Finally it requires "Médiatrice" in the menu at the segment's new first-point ordinate.